The test host only reuses an existing screen when the starting intent carries FLAG_ACTIVITY_CLEAR_TOP. An activity that the manifest declares singleTask gets a second instance stacked on top instead. So flows that go back to such a screen, like picking a hospital and returning to the query form, diverge from real Android. The host should honour singleTask and drive lifecycles the way Android does.

Today, when an intent has FLAG_ACTIVITY_CLEAR_TOP, AppHost walks the stack for a screen of the target class. It pops everything above it, calling pause().stop().destroy() on each popped screen, then calls newIntent and resume on the found screen. A singleTask activity never takes this path, so it is pushed anew. I'll make the same path fire when the manifest's launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. I'll look that up through the package manager's getActivityInfo for the component and treat NameNotFoundException as "not singleTask". I prefer reading the manifest over having tests set the flag, because the app code is what's under test.

The lifecycle calls are also wrong today. Only the top screen is running. Screens beneath it are already stopped, so pausing and stopping them again is invalid. The loop should pause and stop only the first popped screen and just destroy the rest. The target screen also differs by case. If nothing was popped, it is the running top and only needs pause before newIntent and resume. Otherwise it was stopped and needs restart first. A test should pin the hospital-picker round trip in the query flow, asserting the tap returns the same QueryDicomParamsActivity instance. Whether that activity is actually declared singleTask in the manifest still needs a look.